The redeem detail screen no longer builds against the shared UI and dialog helpers it uses. Its calls to the one-button success dialog, the app bar, the redeem card and the load-more hook still use argument names and call forms that the shared code does not accept. Other screens, such as user profile and forget password, are being updated the same way. This screen should compile again and behave exactly as before: the same success dialog after a review, the same back button, the same card clicks and the same paging as the list nears its end.

The activity calls `DialogUtils.showSpannableOneButtonDialog` with named arguments `context`, `icon` and `description`, and it builds the description with a `getSpannedString()` extension on the string. It calls `OnLoadMore(listState, 2)` as a free function. It passes `title`, `actions` and `onBackClickEvent` to `AppBarComposable`, and `item`, `count`, `onRedeemDetailItemEvent` and `onReviewActionEvent` to `RedeemDetailCardComposable`. None of these labels match the shared helpers now. The dialog takes `mActivity`, `drawableRes` and `content`, and its `buttonText` and `title` are unchanged. `getSpannedString` is a plain function that takes the string. The load-more hook is an extension on the list state. The app bar takes `titleName`, `contentEnd` and `onClickBack`. The card takes `uiRedeemDetailItem`, `index`, `onClikItem` and `onClickReviewButton`. The `onClikItem` spelling looks odd, but the call has to match it exactly.

I will fix this at the call sites, in the same way as the profile, bundle list and forget password screens. Adding overloads or aliases with the old names in the shared code would leave two spellings of every API. It would also clash with those other screens, which already move to the new labels. Every change here is a rename or a change of call form. No values, resources or lambda bodies change.

One detail needs care in the two dialog calls. The listener object comes after named arguments and is passed by position. Kotlin allows that only if every named argument before it sits in its own declared position. So I will keep the order `mActivity`, `drawableRes`, `title`, `content`, `buttonText` and then the listener, and check it against the helper's declaration. Both the out-of-campaign success branch and the plain success branch need the same fix. The load-more threshold of 2 and the `viewModel.loadMore()` callback stay as they are. The card's `index` still gets `(index + 1).toString()`. The back action still calls `onBackPressed()`.

A compile of this module is the main check. By hand, I will confirm four things: that both review results show the check-circle dialog with the spanned description and the agree button; that scrolling near the end still fires `loadMore`; that tapping a card still opens ebook detail with its id; and that the review button still goes to the review flow. If UI tests exist for this screen, they should pin down the dialog text and the load-more trigger.